Reading the app's version name depends on a separate utility class, DialogUtils2. Both the update dialog in DialogUtils and SohaSDK's init request call it. The lookup should come from DialogUtils itself, so callers need only one utility class and the dialog and the init request keep showing and sending the installed version.

The update dialog in DialogUtils gets its version text from DialogUtils2.getVersionName(context) and formats it into update_des_update for tvDes. SohaSDK's init request also imports DialogUtils2 just to send the "version" field. I'm giving DialogUtils a public static getVersionName(Context) that reads versionName from the PackageManager for context.getPackageName(). The dialog calls it locally, and SohaSDK switches its import and call to DialogUtils. I'm not keeping an extra wrapper in DialogUtils2. I still need to check whether anything else references DialogUtils2.getVersionName before deciding what happens to that class.

On failure, my method catches any exception and returns an empty string. The dialog then shows the format string with a blank version, and init sends an empty "version" instead of crashing. I'm not sure the old method behaved the same way, so I should compare them. A test should check that the installed versionName comes back, and that an empty string comes back when the package lookup throws.